TemplateRecord holds twenty String settings for a video template, but templates now carry more than that: stabilizer, denoise, vignette, sharpness and saturation strengths, thumbnail position, audio and trim settings strings, creation and modification timestamps, a required decoder, a filter preset id, overlay z-order, normalize and motion-tone flags, and two reserved header values. There is nowhere to keep these today, so they get dropped. The record should hold them like its existing settings: as unvalidated text that survives serialization, with its class comment giving the correct field count.

Right now TemplateRecord is a plain Serializable holder. It has twenty public String fields, among them audioCodec, codecName, exportFormat and rotationAngle, and each field has a matching setter and getter. The class comment says none of the values is parsed or range-checked, so levels, durations, frameRate and bitrate are all stored as raw text, and callers have to convert and validate them. The constructor prints a fixed block of lines to standard output. There is also a helper that prints a tag followed by a counter. Neither of these depends on which fields exist, so I leave them alone.

What is missing is simply room for the extra template attributes. Without a field, a value for something like denoiseStrength or creationTimestamp has nowhere to go on this record. I am adding twenty fields: hwaqEnabled, stabilizerStrength, thumbnailPosition, reservedHeaderDword0, audioFilterString, denoiseStrength, vignetteStrength, modificationTimestamp, sharpnessLevel, trimSettingsString, requiredDecoder, reservedHeaderWord0, creationTimestamp, filterPresetId, audioSettingsString, saturationBoost, normalizeEnabled, motionToneCompensation, overlayZOrder and saturationPivot. A couple of the names, such as hwaqEnabled and the reserved header word and dword, have meanings that are unclear to me. I keep them exactly as given rather than guess at better names.

Some of these values are clearly numbers or booleans: strengths, z-order, timestamps, and enable flags. I could type them as int, long or boolean, or put the new values in a map. I am not doing either. The class documents itself as all-String with validation left to callers. Mixing in typed fields would break that contract for only some fields. A map would break the flat field-plus-accessor shape that anything reflecting over or binding to this record probably relies on. The sibling classes MediaConfig, TokenConfig, SettingsRecord and SettingsBundle are being extended in the same all-String style, which supports keeping this one consistent too. Each new field therefore becomes a public String with a trivial setter and getter. I place the accessors after getRotationAngle and before the printing helper, and I update the class comment from "Twenty" to "Forty" so the stated count stays true.

The edge cases that matter are about serialization. If the class has no explicit serialVersionUID, adding fields changes the computed one, and older serialized TemplateRecord instances would then fail to read. I still need to check whether one is declared here. If it is, old streams should load with all twenty new fields left null. The comment notes that deserialization does not call the constructor, so nothing in construction can give them defaults. Any caller that reads these fields has to tolerate null, empty strings and non-numeric text, as it already must for the existing twenty.

Beyond this file, whatever builds or consumes TemplateRecord probably needs to start populating and reading the new fields. That includes any code that copies all fields, compares records, or maps them to and from another format. I need to look at those callers. The constructor comment mentions printing 20 lines, and that count refers to output, not to fields, so it stays.

A test should set and get each of the twenty new fields and check that the same string comes back, including null and empty values. It should confirm that a fresh instance has every new field null. It should serialize and deserialize a fully populated record and compare all forty fields. It should also assert that the class declares exactly forty String fields, so the comment and the code cannot drift apart again.